The splash screen code calls Firebase Messaging, Firebase Remote Config, Task and the Play Install Referrer client through one- or two-letter method names, such as X, g, n, v, a, b and c. These names do not match the libraries' public APIs. As a result the screen cannot be built or reasoned about against the SDKs the project declares. Topic subscription, remote config fetching and install-referrer reading should all use the documented calls and keep their current behaviour, so the startup flow compiles and stays maintainable. Other places that fetch remote config, such as the app driver helper, need the same fix.

Right now SplashActivity subscribes to the "emi_calculator" topic through FirebaseMessaging.getInstance().X(topic). It builds its remote config settings with Builder().g(0). It starts the fetch with remoteConfig.n() and checks the result with task.v(). In the install referrer callback it reads response.b(), c() and a() and closes with referrerClient.a(). Where these names come from is unclear, but none of them are on the public Firebase, Task or ReferrerDetails surfaces. From context I can tell what each one means. X is subscribeToTopic. g(0) is setMinimumFetchIntervalInSeconds(0). n() returns a Task of Boolean, so it is fetchAndActivate. v() is isSuccessful. On the referrer response, b, c and a feed referrerUrl, referrerClickTime and appInstallTime, so they map to getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. The client's a() sits under the "connection is ended" comment, so it is endConnection.

I am mapping each call to its documented equivalent rather than wrapping or re-implementing anything. That keeps the behaviour the same: zero fetch interval, the same defaults file, and the same listener bodies. There is also a bare response.b() call after the try/catch. It re-reads the referrer string and throws the value away, so I am dropping it. Removing it changes nothing observable. The catch already breaks out before it is reached, so the SharedPreferences flag and the endConnection call after the switch follow the same flow as before.

AppDriver calls config.n() on FirebaseRemoteConfig in the same way, so it becomes fetchAndActivate() too. Other callers of these short names probably exist elsewhere, and I still need to search the project for them. A test should check three things. The remote config "data" string parses to JSON after fetchAndActivate. The topic subscription is requested with "emi_calculator". The referrer URL, click timestamp and install timestamp reach AdUnitConfig and the log unchanged.